In TransactionUnhappySadActivity, the helper that shows the transaction screen stores its fragment transaction in a variable called `supportMani`, which is unclear. The variable should get a name that says what it holds, so the method reads plainly and is easier to maintain. Behaviour must not change.

Right now `showTransactionFragment` creates a `BottomNavigationFragment` with the "TRANSACTION" tag. It begins a `FragmentTransaction` from `getSupportFragmentManager()`, replaces whatever is in `R.id.frameContainer`, adds the transaction to the back stack with a null name and commits. The only problem is the local name `supportMani`. It seems to be half of "support manager", but the object is a transaction, not a fragment manager, so anyone reading the four calls gets the wrong idea about what they act on.

I'm renaming it to `transaction`, which matches its type and the usual Android naming. I could inline the calls as one chain on `beginTransaction()`, but that changes the shape of the code more than this cleanup needs, so I'll keep the separate statements. The rename is confined to this method's local scope, so nothing else needs editing. The order of replace, back stack and commit stays exactly the same, so there is nothing new to test. Existing navigation to the transaction screen should just keep working.